The goods list shown for a user comes from the wrong source: fetchGoods calls the consignment-selection endpoint, so it returns consignment items rather than the user's own goods. It should load the same per-user goods list that IcyApiService.listUserGoods serves, one page at a time.

Today fetchGoods posts user_id and page to icyApi/consignmentSelList. Its doc comment says it mirrors ApiService.getConsignList. So the screen that wants a user's goods gets consignment selections instead. The answer type, ResultBox<ApiResult<DiscountProductItem>>, already matches what IcyApiService.listUserGoods returns. Pointing the same method at icyApi/userGoodsList should be enough.

I keep the method name, the parameters and the return type. That way callers need no changes. I also rewrite the comment so it names listUserGoods as its counterpart rather than getConsignList. I should check that listUserGoods really sends user_id and page as form fields under those names. Any caller that actually wanted consignment data would need to move to a different method. This belongs with the nearby corrections in ApiService2 that fix endpoint and envelope mismatches. A test should confirm the request path is icyApi/userGoodsList, that both fields are sent, and that a sample response parses into DiscountProductItem.